When a form concerns a department rather than a station, the station panel has no station to show and its display code reads the station's brand, name and address, which cannot work without a station. The panel should still appear, holding only the call button, so department forms work.

Today show() reads station.getBrandId() to build the layout and to style the name and address text views, and it reads station.getName() and station.getAddress() for those views. For a department form the station is null, so the very first call fails and the panel never appears, taking the call button down with it. The click listener and the call button, once the layout exists, depend only on the layout, not on the station.

I would rather let StationPanel accept a null station than have callers build a separate panel for departments, because the layout, the listener and the call button are the same either way. I compute the brand id once, using -1 when there is no station, pass it to ViewFactory.createLayout, and create the name and address views only when a station exists. Whether ViewFactory treats -1 as "no brand" still needs a look. A test should check that a panel with a null station shows, contains the call button and no name or address, and still passes taps to the listener.